The login tests that run one after another in the same JVM interfere with each other. Each test starts its own local stub server and points the app at it, but later tests keep talking to whichever server the first test set up, so they hit a dead or wrong endpoint. Each test needs to behave like a fresh app process, with the API pointed at its own server.

Today the test helper starts a LocalServer, writes its host into APPSpUtils.setServerUrl, and calls ApiModel.init(). ApiModel probably goes through ApiCore, which keeps a process-wide singleton in a static `instance` with an `isCreated` flag, so the first init wins. Under Robolectric, every test in the class shares one JVM and those statics outlive the test. The second test's new server URL is then ignored, and the cached client still targets the first test's server. On a real device each launch is a new process, so this only shows up in tests.

ApiCore has no public way to reset itself, and I would rather not change production code to suit tests. So I clear `instance` to null and `isCreated` to false through reflection, in a static `resetApi()` on LoginRun. It runs before ApiModel.init() in setup, and LoginActivityTest also calls it from an @After so nothing leaks into later test classes. The field names are hard-coded, so renaming them in ApiCore will break this with NoSuchFieldException. The test should show that two back-to-back login tests each reach their own stub server.